The lovers share dialog cannot share the invite card as a picture. Its view binding exposes no handle on the card itself, so the code has nothing to capture. The share list is also typed as a plain RecyclerView, which hides the building-style list widget that the layout uses. The binding should expose the invite card container. It should also type the share list as the building list view, so callers can render the card to an image and use the list's own API without casting. If the layout lacks either view, binding should fail clearly, as it does for the other required ids.

Today LoversShareDialogBinding holds the root ConstraintLayout, ivBack, ivQrCode, rvShare, svgAvatar, text2 and tvPassword. It finds each one by id inside a missingId labelled block. If any lookup returns null, it throws a NullPointerException naming the missing resource. rvShare is declared as RecyclerView. The dialog wants to share the invite card as a picture, and for that it needs a reference to the container that frames the card. Capturing the whole root would include ivBack and the share list, which are not part of the picture. So the binding needs a separate contentLayout field.

I'll add a public final ConstraintLayout contentLayout with a short doc comment. It gets a new constructor parameter and is looked up in bind like every other view: set id to R.id.contentLayout, call findChildViewById, and break to missingId on null. That keeps the error path identical and reports the right resource name. I'm appending the parameter at the end of the private constructor rather than reordering it. The constructor is private, so only bind calls it, and appending keeps the call easy to read.

For rvShare I'll switch the type to me.simple.building.BuildingRecyclerView in the field, the constructor and the local in bind, and add the import. The dialog user binding probably goes through the same retyping for buildingRecyclerView, so the two stay consistent. The generic findChildViewById infers the type from the local variable. If the layout still declared a plain RecyclerView at that id, the failure would be a ClassCastException at bind rather than the missing-id exception. So the lovers_share_dialog layout must actually use BuildingRecyclerView for rvShare and declare a contentLayout id. I still need to check the XML. The RecyclerView import may now be unused here, which is harmless.

Callers that read binding.rvShare as a RecyclerView keep working, since BuildingRecyclerView is presumably a subclass of it. The share code then has to render contentLayout to a bitmap. A test should inflate the layout and bind it, then check two things. First, rvShare is a BuildingRecyclerView. Second, contentLayout is non-null and is a descendant of the root. It should also check that removing the contentLayout id makes bind throw with "Missing required view with ID:" and the contentLayout resource name.